Several buttons on the battle screen show the wrong label. The whisper button reads "view", the challenge button reads as a party invite, the skill button says "whisper", the gift button says "challenge", the tip button says "trade", and logout and exit show crew-invite and crew-request text. Players see captions that don't match what the buttons do, which is confusing and risks someone pressing "exit" expecting a crew action. Each of these buttons should carry the caption that matches its purpose, and the other widgets should keep their current labels.

The BattleScene constructor builds its widgets by pairing a Strings entry with a numeric action id, for example whisperButton with 28 and exitButton with 42. The ids look right for each field name, but several of the caption arguments are shifted or simply wrong. whisperButton uses Strings.view, challengeButton uses Strings.inviteParty, skillButton uses Strings.whisper, giftButton uses Strings.challenge, tipButton uses Strings.trade, logoutButton uses Strings.inviteToCrew and exitButton uses Strings.sendCrewRequest. These look like copy-paste slips or neighbouring keys picked by mistake, and the behaviour that hangs off the ids is probably fine.

The fix is to keep every id as it is and only swap the label strings: whisper, challenge, exchangeGift, tip, logOut and exit for the matching buttons. I don't want to touch the ids or reorder fields, because the action dispatch almost certainly switches on those numbers elsewhere, and changing them would move behaviour instead of fixing text. For skillButton there is no dedicated skill string in use nearby, so I'll point it at Strings.status, the same one statusButton uses. That needs a look: if a skill string exists I should use it, and two buttons with the same caption on one menu could confuse players.

I also need to confirm that Strings.whisper, Strings.challenge, Strings.exchangeGift, Strings.tip, Strings.logOut and Strings.exit all exist and are filled for every language the game loads. A null or empty value would show a blank button. Some widgets, such as cancelButton, helpButton and the unnamed id-38 widget, reuse Strings.info. That looks suspicious too, but I'm leaving them alone here.

A test should build the scene and check that each changed button's label equals the intended Strings value while its id stays 28, 11, 15, 26, 35, 41 or 42. It should also check that pressing logout and exit still fires the same actions as before, so we know only the text moved.